The view models reach the app utilities through a singleton `instance` accessor on `AppUtils2`. That utility is being reworked so its helpers are called directly on `AppUtils2`. The child selection screen needs to follow, so that it still compiles and behaves the same for thumbnails, the empty-filter message and the network retry.

Today `ChildSelectViewModel` calls `AppUtils2.instance` in three places. It uses `getFilePath` to resolve a cached child's thumbnail, `getString` to build the empty-list message for a filter with no matches, and `isNetworkAvailable` to decide whether to wait and retry the search. With the utility's helpers now reached directly on `AppUtils2`, probably as an object, these `instance` hops no longer fit. I also read the string lookup as going through `getFormattedString`, since `NotificationsViewModel` makes the same rename from `getString`.

I keep each call site's behaviour the same. The thumbnail null check, the 10000 ms delay before searching again, and the empty-message child that is marked as a group all stay as they are. I still need to check that `getFormattedString` with no format arguments returns the plain resource text, as `getString` did. A test should pin down that an empty filter still produces the group entry with the `child_filter_empty_list` text, and that the offline path skips the retry.